The adapter creator's binder proxy returns a `RemoteMediationAdapter`. The rest of the adapter-loading path works with `AdServiceInterface4` adapters, including the code that wraps and registers loaded adapters by class name. `createAdapter` should hand back that adapter type, so loading a mediation adapter by class name works end to end.

Today `AdapterCreatorProxy.createAdapter` writes the class name into a parcel and runs transaction 1. It then reads a strong binder from the reply. A null binder yields a null adapter. Otherwise it checks `queryLocalInterface` for the "com.google.android.gms.ads.internal.mediation.client.IMediationAdapter" descriptor: an in-process `RemoteMediationAdapter` is used directly, and anything else is wrapped in a `MediationAdapterProxy`. The problem is the declared type. `AdapterCreatorInterface.createAdapter` now returns `AdServiceInterface4` and declares `throws RemoteException`. The loader passes the result straight into `AdWrapper`, so the proxy has to match that return type.

I am keeping the transaction, the descriptor string and the null handling as they are, and changing only the return type, the local variable type and the `instanceof` check and cast to `AdServiceInterface4`. The `MediationAdapterProxy` branch only compiles if that proxy implements `AdServiceInterface4`, so I need to confirm that. A test should pin down three outcomes: a null binder gives null, a local `AdServiceInterface4` is returned unwrapped, and a remote binder comes back as a `MediationAdapterProxy`.